In the photo collage editor, changing to a different collage layout distorts the photos. Each part keeps the width and height proportions it had in the previous layout. So after a switch, for example to a layout with one part above the other, a photo is stretched or squashed to fit the new part instead of keeping its own shape. A layout change should leave every photo at its true aspect ratio within its new part. The collage test should also cover going back to the collage menus, picking another layout, and checking that the photos keep their shape.

When a layout is picked, each part's overlay is re-placed through `resetPos` on `PartOverlay`. Today `resetPos` only sets `firstLoad` and calls `initPos`. The overlay's width and height ratios are left as they were computed for the old part. Those ratios encode how the photo fits the part's proportions. When the part's shape changes, as it does going from a side-by-side arrangement to one part over the other, the stale ratios are applied to a viewport of a different shape. The photo is drawn distorted.

The fix that fits the existing structure is to recompute the ratio inside `resetPos`, before `initPos`. `initPos` then positions the overlay with ratios that match the current part. I prefer this to making every layout-switching caller recompute ratios itself. `resetPos` is already the single "the part changed, start over" entry point, so the overlay's own state should be made consistent there. I still need to check that `computeRatio` reads the current viewport for the part rather than something cached at construction. Otherwise calling it again would change nothing.

For the test, the existing collage test already exercises the editor and selects parts by touch. I extend it to press back to the collage menus, open the first menu, and pick the operation at index 3, which the comment describes as the one-over-the-other layout. Then I take the new viewport of part 0 from `surface.curLayout` and the first overlay from `surface.overlays`. I check the drawn proportion. In these viewports `right` and `bottom` act as width and height, judging by how the centre is computed earlier in the test as left plus half of right. So `getWidthRatio() * part.right` over `getHeightRatio() * part.bottom` gives the on-screen aspect of the photo. The test expects 2 within 0.05, which is probably the aspect of the test photo itself. Before the fix, this value would reflect the old part's shape instead.

The test already reaches into the operations panel inline: menus_ll child, then operations_ll's nested first child, then the operation at an index. Adding a second use would duplicate that chain. I pull it into a small helper, `menuOperation(activity, menu, operation)`. It clicks the menu and returns the operation view. The existing inkwell-look test then becomes a one-line call with menu 0 and operation 12. This also needs an import of `View`, along with `Overlay` for the new assertion.

Edge cases to keep in mind: the layout switch happens after back navigation, so the menu views must be live again when clicked. The check uses only part 0, which is enough to catch a stale ratio but not a per-part mix-up. The tolerance absorbs rounding in the viewport fractions. Saving afterwards still goes through `saveAndExpectGallery`. The test therefore also confirms the new layout doesn't break the save path.